The shared asset manager in the download2 package is called AssetManager2. The name says nothing about what the class is, and it reads like a leftover second copy. It should be renamed to NvAssetManager, and every caller should be updated. This includes FilterDataLoader, which fetches filter assets through the singleton.

Right now FilterDataLoader.load takes the AssetManager2 singleton from getInstance(). It calls searchReservedAssets(2, "filter") and then passes the result of getFilterData back. The class itself only needs a new name. Its private constructor, its lazy getInstance built from BaseApplication.app, and its nested AssetSearchArgs and AssetTaskArgs keep their current behaviour. So the right tool is a plain rename across the project. I don't want a typealias or a deprecated subclass, because those would leave two names for one singleton.

In this file I change the import and the getInstance receiver, and I update the KDoc so it names the new class. Outside this file, the same update has to land in TransitionFilters, the createTemplate fetchFilterData helper, RecordFilterAdapter, StickerAssets (code and comments), ModifiedTimeComparator and StickerMessageHandler, including its casts on the nested types. After that I'll search the project for any remaining reference. A compile check is the real test. A small test could also confirm that load still runs the reserved "filter" search before it returns the filter data.